On the multitenant login and registration screen, a step whose input has no label leaves the field with no hint, so users see an empty box. The team code step in particular should still prompt for an organization code, and the e-mail step for an e-mail address.

Today the binding sets the email field's hint straight from model.getInput(): it uses input.getLabel() when there is one and null otherwise. Server flows can send an input without a label, as the org_lookup stage with only field_name does, and then the field has no prompt at all. I want the server's label to win when it is present, and a local string resource as the fallback. The choice of fallback turns on model.getLookupMode(). An "org_lookup" mode, matched ignoring case, gets R.string.organization_code. Anything else gets R.string.email_address. Looking the string up through the email view's context keeps it localized. styleEmailField still runs after the hint is set, so the icon and input type logic stay as they are.

The organisation lookup test should pin this down. Its org_lookup step drops the label, and the code field should read "Organization code". The e-mail step keeps its "Work e-mail" label and should go on showing it.